The install-notice field in ApplicationFolderManager is called groupName, but it actually holds the label of the newly installed app, and the comment above it already says so. Rename it so it says what it holds, and update every reader of the field.

In install-notice mode, ApplicationFolderManager reads packageName and activityName from the intent. It then fills groupName with the activity's loaded label, and falls back to activityName when the component can't be resolved. AddFolderConfirmListener passes that value to folderDb.addFolder in the slot right after iconIndex, alongside activityName and packageName. So the value is an app label, not a group name. The name misleads anyone who reads the addFolder call and suggests some grouping idea that doesn't exist. I'll rename it to appLabel. The comment on the field already calls it a label, so the new name matches it.

This is a pure rename with no change in behaviour. The assignment, the NameNotFoundException fallback and the argument order to addFolder all stay as they are. The field is package-private and this listener reaches it through parent.manager, so I still need to search the project for any other reader of groupName on the manager. A test only needs to check that a confirmed add still stores the loaded label, or the activity name when the label can't be resolved, in the same addFolder position.